The interior building screen always looks up its building across every layer. It matches on alpha code or name, with no regard for which feature layer the user came from. When two layers hold entries with the same code or name, the screen can open the wrong building's floors and rooms. It should show the building from the layer the user actually tapped. When no layer is given, it should fall back to the buildings layer.

Right now the activity reads the alpha, name and floor from the intent. On an IO coroutine it tries findBuildingIndividualByAlpha(alpha), then findBuildingIndividualByName(name), then findBuildingIndividualByAlpha(name), and returns if all three miss. None of these lookups takes a layer. So a library or parking record that shares an alpha or name with a campus building can win, and which one wins depends on whatever those DAO queries return first. The caller knows which layer the user was browsing, so the clean fix is to pass it in and scope the lookups by it. Filtering the results in the activity after the fact would be worse.

I'll read a LAYER_NAME extra with a default of "buildings". Callers that don't send it then resolve within that layer. The same three-step fallback order stays, but it uses the layer-scoped queries: findBuildingIndividualByBuildingAlphaForLayer and findBuildingIndividualByNameForLayer. Those DAO methods and the LAYER_NAME constant need to exist. Callers that start this activity probably need to put the layer in the intent, and that still needs a look. A test should check that a layer-scoped lookup such as alpha "1" in "buildings" resolves to the record with its floors.